The price-fetching repository is named FuelRepository2, which says nothing about what it does. It sits next to a separate FuelRepository that several call sites import under aliases, so readers can't tell the two apart. Give the class a descriptive name across the codebase, including tests, with no behaviour change.

The repository class built on CityApi, AdsApi, SchedulerProvider and JsonParser is called FuelRepository2. Its doc says it exposes data as LiveData and price history as Flowables. A separate FuelRepository also exists, and some files import FuelRepository2 as "FuelRepository" while aliasing the real FuelRepository as CitiesRepository. That naming is confusing. I'll rename the class to FuelPriceRepository, which matches what it serves, rather than rename FuelRepository as well or add a typealias. A typealias would leave the numbered name in use. Renaming the other class touches far more code for no gain.

This is a mechanical, type-only rename. Every import, field, constructor parameter and static injector signature has to follow. That covers CarouselPresenter, CarousalPresenter, SplashPresenter, and the Trends, Dashboard and Splash injectors. Existing import aliases can stay pointed at the new name, so bodies don't change. In the carousel presenter test, the screen and page helpers take the repository by type, so they need the new name too. The test should still build both presenters and attach views exactly as before. If it compiles and passes unchanged otherwise, the rename is confirmed.